Several helpers and fields in the package-info and material-loader code carry names that don't say what they are. Examples are a trailing "2" on a cached package lookup and a looper accessor, and a capacity snapshot stored as "priority2". These names make the code hard to read. They should be renamed to match their purpose, with no change in behaviour.

In PackageUtils, getPackageInfo2 looks a package up in packageInfoCache and fills the cache on a miss. getVersionCode and getVersionName both call it and return null when it yields nothing. The "2" suffix suggests there is a first variant somewhere, which probably there isn't, so I want it to carry the plain name. This is purely a rename. The cache, the try block and the null returns stay as they are. PackageUtils is package-private, so any other callers of the old name must sit in the same package, and I still need to search for and update them.

The same cleanup applies to the loader. MaterialLoader's getLooper2 and the override in MetisMaterialLoader have to be renamed together, or the @Override fails to compile. LoaderHandler's constructor also has to call the new name. That name matches LoadImpl's own getLooper, but the two sit on different types, so nothing changes. In MetisMaterialLoader, priority2 actually holds a snapshot of space.capacity, so it becomes capacity. The constructor parameters get names I believe line up with what the superclass takes. Their order and types stay the same, so existing callers still work. Any test only needs to check that version code and name lookups still return values for an installed package and null for a missing one.